The bonus and cashback flows no longer line up with the global repository. Its interface still describes only the VPS and T-shirt calls, each returning nothing. Meanwhile the Bonus50 and Bonus100 middlewares call VPS methods, such as resetVPSServer or prolongVPS, where they mean to close a bonus account or delete a bonus. Each bonus and cashback request should come back as a Result, so the middlewares can tell success from failure and dispatch the right action. The bonus100 archive should also fill its accounts and bonuses from the fields the server actually sends.

GlobalRepo implements the cashback, Bonus50 and Bonus100 calls by wrapping gRPC stub calls in RequestHelpers.grpc. The signatures promise bare values: CashbackInfo, Ok, Bonus50Info, Bonus100AccountInfo, Bonus100RegisterRes, Bonus50AccountSettings, and a Map<Long, CashbackInfo> for getAllCashbackStatuses. The callers need more than that. Bonus50Middleware and Bonus100Middleware both branch on Result.Success and Result.Fail, and on failure they cast the cause to CoreNetworkError. A bare value can't carry a failure, so the types have to change. RequestHelpers.grpc probably already produces a Result. If so, the bodies stay as they are and only the declared types are wrong, but I'll confirm that before relying on it.

The root cause is that IGlobalRepo has fallen behind. It lists only VPS and T-shirt methods with Unit returns. The middlewares have been bent to call whatever names exist, such as getVPSAvailableTariffs for account settings, setVPSAutoRenew for Bonus50 info, and getVPSServerPayment for registering a bonus. I'm rewriting the interface so it declares every bonus, cashback and VPS call with a Result return. Then each GlobalRepo override gets Result<T>, importing Result from com.pellaza.archBase.common. The VPS delegations such as acceptConditionsForVPS and createVPS are expression bodies that forward to vpsApi. Their inferred types have to match the Result<Ok?> the interface now declares. That probably means vpsApi already returns Result, but it needs a look.

I could keep the bare types and let exceptions propagate, with the middlewares catching them. But the middlewares are already written against Result, and the error mapping to CoreNetworkError lives there. Catching in one place inside RequestHelpers.grpc and handing back a value is more consistent than scattering try blocks across the middlewares. So Result it is, for every method.

The archive mapping in requestBonus100Accounts also needs fixing. It builds Bonus100ArchiveAccount from id, userId and accountName, and Bonus100ArchiveBonus from id, userId, bonusName and bonusDuration. Those names belong to the wrong shape. The archive account is identified by accountId, login and currency. A bonus is described by createdAt, createdAtTs, currency and bonusAmount. I'll map those field for field. The status keeps going through Bonus100Status.fromString, and an empty accounts list still yields an empty list. Unknown status strings are whatever fromString already does. I'm not changing that here.

The callers change along with this. Bonus50Middleware calls closeBonus50Account, getBonus50AccountSettings, getBonus50Info(autoRenew = promo) and openBonus50Account. Its success actions take info and settings parameters. Bonus100Middleware calls deleteBonus100, registerBonus100, requestBonus100AccountInfo, requestBonus100Accounts and requestWithdrawalBonus100. In the Bonus50 account-creation check, a failed account-list dispatch may have no cause. OpenBonusAccountFail then falls back to a general error instead of passing null along. Other implementations or fakes of IGlobalRepo probably exist in tests or elsewhere, and they must adopt the new signatures.

Tests should pin down a few things. A successful stub response comes back as Result.Success with the mapped model, for example CashbackInfo or Bonus50Info, via Bonus50Info.of for both the GetInfo and GetWidgetInfo paths. A thrown gRPC error comes back as Result.Fail rather than escaping. The archive mapping copies accountId, login, currency, createdAt, createdAtTs and bonusAmount through unchanged. At the middleware level, each repo failure should turn into the matching Fail action with a CoreNetworkError cause, and each success into the matching Success action.